In the read list, a user's nickname sometimes appears on the wrong item. This happens while scrolling, because nickname lookups finish late and write into recycled rows. Separately, titles in night mode are drawn in black, which makes them hard to read. Both should display correctly.

In setItemContent, the nickname for commsWithId.user_name is fetched asynchronously. The callback stores the result on commsWithId.nick_name and then calls tv_pub.setText unconditionally. The adapter recycles views, so by the time the callback fires, tv_pub may already show a different item. That row then gets a stale nickname. To fix it, I tag tv_pub with the current commsWithId when the item is bound. The callback writes the text only if the tag is still that same object, checked by identity. I chose a view tag over cancelling requests because the callback has no cancel handle that I can see. It also still caches nick_name for the next bind. The check is reference equality, so it assumes the adapter's list reuses the same CommsWithId instances.

The night-mode branch sets the title colour to R.color.black. It should use R.color.night_white instead. I should probably confirm that this colour resource exists in the project's resources. A useful test binds a view to item A, rebinds it to item B, then fires A's nickname callback and checks that tv_pub keeps B's text.